The state-to-text method in the ticket information form takes a parameter named `T`, which says nothing about what it holds. I want it given a name that makes clear it is a state code, so the method reads on its own. Its behaviour must stay exactly the same.

`ponerEstado` takes a one-letter state code and maps it to display text. An empty string or a single space gives "NO Presente". P, X, D and A each get their own label. F and S both give "Finalizado". Anything else gives a blank. The only problem is the parameter name `T`. It is cryptic and looks like a type variable, so a reader has to lean on the doc comment to know what it holds. I'll rename it to `estado`, which matches the field it is usually fed from and the wording used elsewhere in the code, for example `r.estado`.

This is purely a naming cleanup. I'm deliberately not reworking the chain of `equals` calls into a switch or a map, because that would risk changing behaviour for no gain. Every comparison and return value stays as it is. Callers pass arguments by position, so nothing outside the method needs to change. A quick test mapping each code, plus an unknown one, to its expected text would pin the behaviour down.